On the home screen and several other list screens, a network error or lost connection leaves the UI stuck. The loading view keeps spinning, or the pull-to-refresh and load-more indicators never stop. Users can't recover without leaving the screen. Every failed request should return the screen to a usable, idle state, just as a successful or rejected response does.

In HomeFragment the two request callbacks only do their work in onResult. The consultation feed's onResult calls mBinding.loadingLayout.showContent(), whether the result is a success or not. The other feed finishes the refresh in the same way. When the request itself fails, the callback base class routes to onError or onNoNetwork instead. Neither is overridden here, so neither the loading layout nor the refresh layout is ever released. The same gap probably exists in QuestionFragment, RecordedChildFragment and ExamNoticeActivity, and I'll fix it in each.

I'll override onError and onNoNetwork in each callback. Each override calls super first, so whatever the base class already does (such as showing a message) still happens, and then it performs the same UI release that onResult does. I could move this into the base callback, but it doesn't know each screen's views. In paged lists, a failed load-more should decrement mPage where the code tracks it, so a retry fetches the same page, and it should finish with false. A test should simulate both failure paths and assert that the loading view and the refresh or load-more indicators end up idle.